The lambda that merges coroutine context elements (and the one that joins them into a string) is written against types with unclear names such as s4.h_2, s4.f_2, s4.c_2, i_2 and k0_2.n. That makes the merge rules hard to read and check, and the nearby comment on where the interceptor goes is confusing. I want this code expressed in terms of the standard Kotlin coroutine context types so the intent is clear. The merge result must not change: a new element replaces any entry under its key, and the interceptor stays outermost.

Today, case 7 joins elements into a string. An empty accumulator gives the element's own toString, and otherwise the text is appended after ", ". The default case is the merge step of a context plus. It removes the element's key from the accumulator with d(...). If what is left equals i_2.f, it returns the element alone. Next it looks up k0_2.n with o(...), which is probably the interceptor key. If no interceptor is there, it builds s4.c_2(element, left). If there is one, it strips the interceptor out and rebuilds with the interceptor as the outer entry. The logic is sound, but nothing in the names says "empty context", "minusKey", "get" or "combined context", so a reader has to take it on trust.

I plan to type everything with CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext.INSTANCE, ContinuationInterceptor.Key and CombinedContext, and to call minusKey and get. I am not adding a new helper. The lambda should read like the library's own plus, and the rest of the plugin is probably moving the same way: the result, callback and listener classes are switching to MethodChannel.Result, Lambda, Function0 and Function1.

The main trap is argument order. CombinedContext takes (left, element), while s4.c_2 is called with the element first. Every construction therefore has to be swapped: CombinedContext(left, element), then CombinedContext(element, cont) when only the interceptor remains, and CombinedContext(CombinedContext(withoutInterceptor, element), cont) in the general case. In the outermost CombinedContext the interceptor sits in the element slot. That slot is what "added last" means, and I will reword the comment to match. The identity check against the empty context has to stay a reference comparison to EmptyCoroutineContext.INSTANCE.

A test should cover each branch. Adding an element to a context that holds only the same key gives the element alone. Adding to a context without an interceptor gives a two-part context where both keys resolve. Adding to a context that holds only an interceptor keeps the interceptor outermost. The general case keeps every key and still puts the interceptor outermost. For case 7, an empty accumulator gives the bare element string, and a non-empty one joins with ", ".